The payment error runnable still posts its cancel event through the old event bus and imports ResourceLookup from a package the rest of the client no longer uses. It should report through the same event manager as the other payment and authorize screens, so listeners reliably get the failure.

Right now PaymentErrorRunnable, when run, calls getEventBus().post(new PaymentTPPEvent(2)) on AppContextHolder and then builds a toast message from the "garnetix_client_error" string, looked up through app.sdk.util.ResourceLookup. The neighbouring screens are moving to one path. ThirdPartyPaymentActivity registers its paymentHandler on getEventManager() and sends its cancel through dispatch. AuthorizeActivity dispatches its result the same way. Both now import app.util.ResourceLookup. The error runnable uses a different bus and a different package, so it probably breaks once those older types are gone. Its event might also never reach the handler that is registered on the event manager.

I am switching the import to app.util.ResourceLookup and sending the event with getEventManager().dispatch. The event itself is unchanged: PaymentTPPEvent with code 2, which is the same code finishWithPaymentCancel uses. The string lookup and the toast remain as they are. Other callers of getEventBus or post still need a look. A test should check that running the runnable delivers exactly one PaymentTPPEvent with code 2 to a handler registered on the event manager.